The upload detail screen's download listener still calls the notice view by its old method names for showing/hiding the notice and setting its text. Elsewhere the notice view API has been renamed, so this listener needs to match. Otherwise the screen stops building and the failure or loaded state goes wrong.

On failure, UploadInfoDetailDownloadListener shows the notice and turns loading off. It then sets the notice text to two resource strings joined by a newline, so the failure text stays on screen. On onFileReady it stops loading, hides the notice, and loads the file URI into imageView. Both paths use setNoticeVisible, and the failure path also uses setNoticeText. Other listeners now drive the notice view through setViewVisible, setLoading and setMessage, so these older names probably no longer line up with the view. I'm renaming the calls, not adding wrapper methods on the view, because one consistent API across every caller is the point.

The behaviour has to stay exactly the same: the same order of calls, the same text built from 2131099876 and 2131099877, and setLoading is untouched. I should still check the rest of the project for any remaining setNoticeVisible or setNoticeText callers. A test should confirm that on failure the notice is visible, not loading, and shows the two-line message. On ready it should be hidden and the image URI set.